The birth date picker on the registration screen is broken because of how it reads account settings. The repository now returns account settings as a stream instead of a plain value. The picker still needs the user's current settings, such as the calendar's first day of the week, so it opens with the right configuration.

LoadDatePickerCoroutine casts the repository to CalendarRepository. It calls getAccountSettings() and casts the result straight to AccountSettings. It then reads calendarFirstDayOfWeek to set up the birth date picker shown through presenter.navigator. getAccountSettings() now probably returns a Flow, so that direct cast no longer matches the return type and the settings never reach the picker. This coroutine only needs one snapshot when the dialog opens, so I take the first emission with kotlinx.coroutines.flow.first. Collecting the flow would keep the suspend function running and could reopen the dialog every time the settings change.

One edge case is that first() suspends until something is emitted and throws if the flow completes empty. I still need to check that the repository's flow always emits at least one value. I also need to check whether the AccountSettings cast is still required. Other callers of getAccountSettings() need the same update. A test should feed a flow with a known first day of week and assert the picker receives that value. It should also check that invoke returns after a single emission.